In the word pairing game, every time a dialog callback saves the player's progress, the same entry is also written to the weekly error notebook. The entry is tagged IDIOMS_PICK_GAME_LOAD and holds the current level number and that level's image. These callbacks are about saving state and moving on, not about mistakes. So the notebook fills with level-load records that are not errors, and it can get a near-duplicate each time a dialog closes. These callbacks should save progress only and leave the error notebook alone.

In three dialog callbacks in WordPearActivity, the code first saves state through parkourViewModel.saveState, which writes into mmkv. It then calls errorNoteBooksViewModel.saveNote with keyForWeek() and an ErrorNoteBooksData entry. That entry carries the current time, ErrorNoteBooksEnum.IDIOMS_PICK_GAME_LOAD, gameLevel = level, and currentLevelData.imageUrl. Two of these callbacks then just dismiss the dialog. The third, the confirm callback, calls displayGameData(level) before dismissing. The same seven-line block sits in all three places.

The cause is plain. Closing or confirming a dialog is treated as something worth a notebook entry, but nothing here records what the player got wrong. The enum name also suggests it is about a game load. The right fix is to delete the saveNote call from each of these callbacks and keep the state save, the displayGameData(level) call and dialog.dismiss() as they are. Moving the block into a shared helper would not help, because it would still write entries that should not exist. Adding a guard for duplicate entries would also miss the point, since one entry per level load is already wrong here.

Once these calls go, errorNoteBooksViewModel, ErrorNoteBooksData and ErrorNoteBooksEnum may have no remaining users in this file. I need to check the rest of the activity, and drop any unused imports or the view model field only if nothing else uses them. I also need a look at whatever reads the weekly notebook, to see whether it relies on these load entries. A test should check that triggering each of these dialog callbacks still stores the parkour state and still loads the level on confirm, and that the weekly notebook key gets no new entry.